When a document is changed locally, the matching field on the config form is never updated, and nothing is saved to the form's store. The requirement checks therefore read stale values. After a local document change or removal, the form field should reflect it and be persisted.

Today ConfigStore only exposes its stored items through getItems(). Nothing links a local change of a document, once the store's reducer has applied it, to the form. The form field for that document keeps its old value. The requirement checks read from the form's store, so they see outdated data. I want a Completable that the caller can chain after the reducer. It looks up the field in store.fieldsByKey by the document's code, sets its value to the item's details, marks it dirty, and saves it through saveField. I wrap this in Completable.defer so the lookup and the mutation happen on subscription, not at creation time.

There are two edge cases. A removal has null details, so the field value becomes null. A document with no field on this form simply completes with nothing saved. The caller that runs the reducer probably needs wiring to subscribe to this. Tests should cover the update, the null removal, and the missing-field case where saveField is never called.